The private message detail screen wires up its listeners, receiver and runnables through classes named PrivateMsgDetailFragment$1 through PrivateMsgDetailFragment$13. The names say nothing about what each class does, so anyone reading the fragment has to open each one to learn which is the text watcher, which is the scroll listener and which handles the blacklist broadcast. Please give each of these a descriptive name and keep the small ones next to the fragment they serve. The screen must behave exactly as it does now, so the cleanup does not break messaging, emotions, history paging or blacklisting.

Right now the fragment builds its collaborators from classes with numbered names. The blacklist receiver is PrivateMsgDetailFragment$1 and the emotion picker is $2. The unblock callback is $3, the scroll listener $4, the delayed refresh $5 and the stranger-hint close button $6. The page loader is $7, and the edit text's touch, focus, text and key listeners are $8 through $11. The emotion button is $12 and the post button $13. Each takes the fragment, and the unblock callback also takes the activity, then reaches into fragment fields such as targetProfile, editText, emotionButton, postButton, refreshTask and loadMoreTask. The numbering is arbitrary and unclear. It also looks like the naming javac uses for anonymous inner classes of PrivateMsgDetailFragment, so it probably invites confusion or a name clash if someone later adds an anonymous class to the fragment.

I will make most of them static nested classes of the fragment with names that describe their role. These are BlacklistChangeReceiver, EmotionPickListener, UnblockCallback, HistoryScrollListener, RefreshRunnable, CloseStrangerHintListener, EditTextTouchListener, EditTextFocusListener, MessageTextWatcher, EnterKeyListener, EmotionButtonListener and PostButtonListener. The delayed runnable that opens the emotion panel becomes ShowEmotionPanelRunnable, which reaches the fragment through its EmotionButtonListener host. The page loader is larger, so it stays a top-level class but is renamed to PrivateMsgPageLoader.

I could convert them into anonymous inner classes inline, which is what the numbered names suggest. But then every field access becomes an implicit outer reference and the handlers scatter through onCreateView. Keeping an explicit fragment field in static nested classes leaves the bodies almost unchanged, which keeps the risk low. Nested classes can also still reach the fragment's package-private fields.

Since this is a rename, behavior has to stay byte-for-byte the same in spirit. The receiver only acts when targetProfile matches the user_id extra. action_type 1 sets the blacklist flag and clears following, anything else clears the flag, and either way the menu is invalidated. UnblockCallback only clears the flag when the result is 200. The scroll listener loads older history only on IDLE at first position 0, with hasMore set, no load in progress and a non-empty adapter. RefreshRunnable bails out when the activity is null or finishing, and otherwise replaces the refresh task unless it is RUNNING. The text watcher enables posting for any non-empty text and truncates past 200 characters with a toast, then reapplies emotion spans. The Enter key sends only on ACTION_UP. The emotion button uses tag 0 for closed and 1 for open and shows the panel after a 200 ms delay.

Other work follows from this. The file needs imports for TextWatcher, KeyEvent, MotionEvent, the View listener interfaces, OnScrollListener and EmotionListener. The old numbered class files must be deleted, and $7's file renamed. Anything else in the project that refers to the numbered names still needs a look, probably with a search for the old names.

A test should drive behavior rather than names. Typing more than 200 characters should end with exactly 200 and the cursor at the end. An empty box should leave the post button disabled. One Enter press should produce one send. A blacklist broadcast for a different user id should change nothing. Scrolling to the top while a history load is already running should not start another. Tapping the emotion button twice should return the tag to 0 with the panel hidden.